ScreenHost, a test helper, borrows the fake media store that is nested in SetRingtoneServiceTest. That makes one test depend on another test class. The fake media store should be shared test infrastructure that any test can set up without reaching into SetRingtoneServiceTest.

ScreenHost registers SetRingtoneServiceTest.MediaStoreProvider as the content provider for MediaStore.AUTHORITY. That provider keeps the inserted ContentValues rows, answers getType from the MIME_TYPE column, and opens the file named in the DATA column. It is nested inside one test class, so ScreenHost depends on that test. TestHost already stands in for the system: it runs services, records local broadcasts and serves HTTP. Moving the provider into TestHost as a public static nested class fits that role. I prefer that to a new top-level file because the same host owns the other system fakes. Its javadoc should say that it also stands in for the media store.

SetRingtoneServiceTest then drops its copy and registers TestHost.MediaStoreProvider. Its own receiver setup can probably go too, in favour of TestHost's broadcast recording. A shared TestHost.actions helper that returns the full action strings would replace AudioCacheServiceTest's private helper, which stripped the P prefix. That test then compares against prefixed names. ScreenHost only needs its setupContentProvider call pointed at the new class. One caveat is that the rows list is static and is cleared in onCreate, so each test that sets up the provider starts with an empty store. The existing tests should pass once updated as above, which shows the move kept the provider's behaviour.